The home page's per-item request callback is written against a generic async request type and hands its raw result to an unclearly named helper, access$11000. The callback should work with the first-order request and pass on whether the user is placing a first order, to a meaningfully named handler. This would keep it readable alongside the other home callbacks being renamed.

Right now Home21ItemCallback stores an AsyncRequest. When the callback fires, it returns early if the robust patch redirect handles the call or if home.view is null. Otherwise it calls Home21Impl.access$11000(home, item, result.getResult()), with no response check first. That name says nothing about what the helper does. The stored type is generic, even though this callback exists to answer the first-order check a type-4 floor triggers when it is bound. I'll type the field and constructor as FirstOrderRequest and pass result.isFirstOrder() to Home21Impl.onSecondaryResult. That matches the sibling event callback, which now calls onPrimaryResult with the isNewCust flag.

I'll keep the existing behaviour of passing the value without checking the response, and update the comment to name the new handler. The early-return guard stays as it is. Whoever constructs this callback must now supply a FirstOrderRequest, and Home21Impl has to expose onSecondaryResult with a matching signature. Both still need a look. A test should pin down two things: isFirstOrder's value reaches onSecondaryResult even when the request failed, and nothing is delivered when home.view is null.